The user chats screen registers a back stack listener on the activity's fragment manager every time its view is built, and that listener is never unregistered. After the fragment's view is torn down, the listener stays attached. It keeps the old fragment reachable and still runs on later back stack changes. The listener should only live as long as the fragment's view.

Today, when the view is set up, UserChatsFragment adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager. On each back stack change it reads getBackStackEntryCount() and, if the condition holds, shows addChatButton. Nothing ever removes it. The activity's fragment manager outlives the fragment's view, so each time the view is recreated another listener piles up. Each of these holds the outer fragment and a view that no longer exists. The stale ones still run on every back stack change. They call getActivity() on a detached fragment, which can return null, and they touch a dead addChatButton.

I'll keep the listener in a field and remove it in onDestroyView, before calling super, while getActivity() still resolves. I choose onDestroyView and not onDestroy, where BusProvider is unregistered, because the listener is registered with the view and touches view state. Its lifetime should match the view's. I guard against a null field and a null activity, then null the field out so a second teardown does nothing.

A test should recreate the view several times and then pop the back stack. It should check that only one listener fires and that nothing runs after the view is destroyed.